When a native ad request fails during setup, for example because no appid is given as a parameter or in the local config, the error is only logged. The caller is never told. Any exception in the request path should reach the app's failure callback, so integrators stop waiting forever.

Right now the catch block in startRequestAd does two things. It writes the message to Logger.e_dev and sends it through CatchLog.sendLog, then returns. Packing the request can throw, for instance with 71005 when appid is empty both as a parameter and from RequestData.getAppid. When it does, nothing goes through muihandler, so the listener never sees a failure. I want the same catch to also post a failure message, using code 1 with sendMsg as I assume the handler's other failure paths do; I should confirm that code maps to the failure callback.

If the exception is already a MIGUAdError, I pass it through unchanged so the caller gets the specific code, like 71005. Anything else gets wrapped in a generic MIGUAdError(71003). I keep the logging as it is and update the comment near the appid check to match. A test should check that a missing appid reaches onFailed with 71005, and that an unrelated runtime exception arrives as 71003.